In the photonic connection table, the channel ID part of a wavelength does not localise reliably. The text after the last dash is treated as a pattern and swapped wherever it appears, so other parts of the string can be altered as well. Separately, asking for the row just past the end of the data fails instead of returning null. Both should behave predictably.

When channelIdSupport is on, getWavelengthWithChannelId takes the text after the last "-" as chIdString and then calls wavelength.replaceAll(chIdString, localised). replaceAll compiles chIdString as a regex and replaces every match. If the same characters also appear earlier in the wavelength, those get rewritten too. Regex metacharacters in the suffix would also be misread. What I want is to keep everything up to and including the last dash and append the localised suffix. Switching to replace() would avoid the regex problem but would still hit every occurrence, so I build the string from a substring plus the lookup. The same logic exists in PhotonicConnectionTableModel, and its doc comment about replaceAll has to change with it.

The row guard in getValue and getPhotonicConnectionData is `row - 1 > getRowCount()`. That lets row == getRowCount() and row == getRowCount()+1 through to data.get, which throws. The correct bound is row >= getRowCount(). Tests should cover a suffix whose characters also appear earlier in the string, a regex-special suffix, and rows -1, 0, last and count.